The payment history adapters give the view holder field that shows the data plan name a misspelled name, dataPaln_tv. The typo makes the code harder to search and read. Someone grepping for "plan" fields misses it, and each new reader has to stop and wonder whether it means something else. I want the field spelled correctly in both the list adapter and the detail adapter. What the screens display must not change.

In PaymentHistoryAdapter the ViewHolder declares a private final TextView called dataPaln_tv and binds it to R.id.pay_hist_plan_value in the constructor. onBindViewHolder then sets it from getPlanName(). PaymentHistoryDetailAdapter has the same misspelled field with the same binding and the same use in its own onBindViewHolder. I am renaming it to dataPlan_tv in both adapters and nothing more. The field is private to the inner ViewHolder and is only used inside each adapter, so the rename is local: the declaration, the findViewById assignment and the setText call in each file. The layout id pay_hist_plan_value already reads correctly, so it stays as it is.

I am not doing broader tidying here, such as removing the redundant casts or fixing the other inconsistent names like getPaymentmode. That would mix a pure rename with behaviour-adjacent edits and make review harder. I also leave alone the known hazard noted in the comment, where a date missing from mapDetails yields null and details.size() throws. That deserves its own change. After the rename it is worth a project-wide search for any leftover dataPaln references. The real check is that the project compiles. A simple UI test can confirm that the plan name still appears in pay_hist_plan_value for a bound row.